The Android Auto landing screen no longer builds against the rest of the project. The car session now hands the screen a navigation state holder and a voice controller (assigned as `navigationRepository`), but the screen still declares the old map-state and icon-provider types. It also calls the boundary check in its old static form, and it builds icons through an unclear `IconCompat.d` call. The screen should compile with the current session and geofence code. It should keep the same action strips, the same zoom and stop icons, and the same outside-Qatar warning behaviour.

Today `LandingScreen` declares two lateinit properties, `navigationState: MapState` and `iconProvider: ActionIconProvider`. The KDoc says both must be set before the first `onGetTemplate` or `onDestroy`. The session that creates the screen now assigns a `NavigationStateHolder` to `navigationState` and a `VoiceController(carContext)` to `navigationRepository`. The screen has no `navigationRepository` at all, and `navigationState` has the wrong type, so the session's apply block cannot compile. I retype `navigationState` as `app.carmap.NavigationStateHolder` and replace `iconProvider` with `lateinit var navigationRepository: VoiceController`. Both are then assigned under the names the session already uses, and the lateinit contract in the KDoc still holds. `VoiceController` lives in `app.navigation6`, the same package the session imports `LandingScreen` from, so it probably needs no import. That is worth confirming.

The first action icon came from `iconProvider.getIconResId()`. The obvious counterpart on the new dependency is `navigationRepository.getActionIcon()`. I'm assuming it returns a drawable resource id, because it goes straight into a resource-based icon factory. I'll check its signature before relying on that.

Every icon in both strips is built with `IconCompat.d(resId, carContext)`. What `d` is is unclear, and it is not something I want to depend on. The documented call is `IconCompat.createWithResource(context, resId)`, which takes the context first. I switch all six sites, including the secondary menu, home menu, zoom in, zoom out and stop route icons. Each then collapses to one line, and all but the first keep the same resource. The `R` references need `com.zendanex.androidauto.R` imported explicitly, matching what the other screens in this module now do.

The boundary check was `Geofence.isOutsideBoundary(location)`. The geofence helpers now live on `Geofence.GeoUtils` as extensions, which `DispatchRunnable2` and `StartNavigationClickListener` already call as `location.isOutsideBoundary()`. I import `app.geofence.Geofence.GeoUtils.isOutsideBoundary` and call it the same way. I could instead use `with(Geofence.GeoUtils) { ... }` as `LocationAlertController` does, but a direct import reads better here. It also lets the plain `Geofence` import go, since nothing else in the screen uses it.

The condition itself must not change. It is still `!warningDismissed && location != null && location.isOutsideBoundary()`. Short-circuiting matters in two ways. Once the warning is dismissed, the boundary is never evaluated again. A missing `LocationHolder.location` never triggers the warning, because the extension is only reached on a non-null fix, which also lets Kotlin smart-cast the receiver. The log line before showing the warning stays as it is.

A test should pin down the warning logic. With a fix outside the boundary and the warning not dismissed, the outside-Qatar warning path is taken. With a null location, or after dismissal, it is not. A second check should build the template after assigning both lateinit properties and confirm each action carries an icon. That icon should come from the expected resource, with the first one coming from `navigationRepository.getActionIcon()`. It also helps to build the template without assigning them and confirm the documented lateinit failure rather than a silent default. Beyond this file, any other code that still constructs `LandingScreen` and sets `iconProvider` or a `MapState` needs a look.